Every wait in our Robolectric UI tests passes its own timeout to `AppHost.await`: 20000 ms in the transaction, plan status and plan extend tests, and 5000 or 10000 ms in the plan purchase and extend tests. The numbers were picked case by case. They say nothing useful about the condition being waited on, and they make it hard to tune wait behaviour in one place. I want each test to state only the condition it waits for, with a single shared limit applied everywhere. That keeps the tests readable and their timing consistent.

Right now every call site in TransactionTest hands `AppHost.await` a condition plus an explicit 20000. That includes the history list loading in `openHistory`, the balance rows reaching 2 and then 3 after a top-up, waits on `AppHost::waitsForUser` before `confirm()`, the "Refunding" row, the moved service period, and `invoice::isFinishing` after the session ends. The sibling tests do the same thing with different numbers. PlanPurchaseTest uses 5000 for the country and plan lists, 10000 for loading views and dialogs, and 20000 for the web payment success dialog. PlanExtendTest mixes 20000, 5000 and 10000. PlanStatusTest uses 20000 throughout.

The problem is that these limits are not part of what the tests assert. They are guesses about how long the app takes. They differ between files for no reason the conditions explain, and changing the policy means touching every line. A condition that holds quickly passes regardless of the number. One that never holds fails either way; the number only decides how long we wait before the failure.

I'm going to make `AppHost.await` take just the condition and own the limit itself. The other route would be keeping the two-argument form and introducing a shared constant that each caller passes. That still leaves the argument at every call site and invites people to drift back to custom values. A one-argument form states the intent directly. Whether the two-argument overload stays around for a genuinely slow case is something I should decide while editing `AppHost`. If nothing still needs it, dropping it stops per-test numbers from creeping back.

There is a real edge case in choosing the shared limit. Some waits currently allow 20000 ms, including the web payment success dialog, which waits for the plan and payment to reach the app's records, and the daily chart and session-ended paths in PlanStatusTest. The default must not be shorter than what those needed, or they may start failing intermittently. Waits that had 5000 simply get more room, which only affects how long a genuine failure takes to surface. I also need to keep the polling semantics unchanged: the condition is re-evaluated while the main looper is driven, so lambdas that read views like `rows(history, ...)` or `purchases.getChildCount()` behave as before.

Beyond this file, every other caller of `await` has to move to the new form at the same time. That covers PlanPurchaseTest, PlanExtendTest, PlanStatusTest, and probably a few more test classes I should grep for, so nothing is left calling a signature I might remove. `AppHost` itself is where the default lives, and its timeout failure message should stay informative.

For verification, the test changes are mechanical, so the existing suite is the check. Every test should pass unchanged, including the slow paths like the refund flow ending in "Refunding" and the start-day change. If I keep any helper test for `AppHost`, it should confirm two things: a condition that never becomes true still fails after the shared limit rather than hanging, and a condition that turns true partway through returns promptly.